The fragment helpers in Shim (focusCurrentFragment, showFragment and replaceFragment) only accept and hold HostFragment, even though they work purely through the support FragmentManager. Any other androidx fragment cannot be shown or replaced through them, and the result of findFragmentById is forced into a narrower type than the manager guarantees. The authenticator XML parsing also builds its permission, identity and certificate-digest maps with CompactArrayMap rather than the ordinary ArrayMap. The helpers should work with any support-library fragment, and the parsing code should use the standard map type.

focusCurrentFragment and replaceFragment cast the delegate to FragmentActivity and call getSupportFragmentManager().findFragmentById(android.R.id.content). They store the result in a HostFragment local, but the manager only promises a Fragment, so anything else sitting in the content container does not fit that declaration. showFragment and replaceFragment also take HostFragment parameters, which locks callers into that one subclass. What they actually do is begin transactions, call commitAllowingStateLoss, check isFinishing on the activity and log the current fragment. As far as I can tell that is all plain Fragment behaviour, though I still need to confirm that the bodies of these methods call nothing that exists only on HostFragment.

I'll widen the parameters and locals to androidx.fragment.app.Fragment and import it next to FragmentActivity. Checking with instanceof and casting at each call would keep the narrow type, but it adds branches and gains nothing when the methods never use HostFragment features. Widening a parameter stays source-compatible for existing callers that pass a HostFragment. If any method does call a HostFragment-specific member on these values, it will stop compiling and I'll handle that spot. findFragmentById can return null, for example when nothing is in the container yet. The existing code already has to cope with that, and the debug log wraps the value in String.valueOf.

In parseAuthenticatorXml and parseCertDigests, the permissions, expectedIdentities and digestMap maps change from CompactArrayMap to ArrayMap. The variables are raw Map, so nothing downstream depends on the concrete class, unless some code casts them, which I should check. I need to make sure ArrayMap resolves through an existing import or the same package, and that lookups behave the same, since the documentation says matching is case-insensitive. Tests should check that showFragment and replaceFragment accept a plain Fragment that is not a HostFragment. They should also check that the parsed authenticator config and cert digests come out unchanged, including the case-insensitive lookup.